The batch sender can no longer fetch a connection plan for each part, because the command runner's `execute` is now only reachable in its continuation-passing form. Batch sending needs to keep requesting the plan per part and using it exactly as before.

Inside `runBlocking`, BatchSender builds a `ConnectionPlanRequest` for each part and calls the top-level suspend `execute`. It casts the answer to `GetConnectionPlanRequest` and takes its `plan`. That direct call no longer resolves. The command runner's `execute` is probably now exposed through its `CommandRunnerKt` facade as a function that takes the request plus an explicit continuation, so I have to supply the continuation myself.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. That covers both ways the callee can finish: it can return a value straight away, or it can return the suspension marker and resume the continuation later. Exceptions also reach the caller through the continuation. `suspendCancellableCoroutine` is already imported, but it only suits callback-style APIs. Here it would add an extra wrapper and would not pass an immediate return value through as cleanly. The cast to `GetConnectionPlanRequest` and the use of `res.plan` stay unchanged, so a wrong response type still fails at the cast, as it does now. The `suspendCancellableCoroutine` and `resume` imports may no longer be needed; that still needs a look. A test should check that each part gets its plan whether `execute` completes immediately or after suspending, and that an error from `execute` surfaces from `runBlocking`.